The driver work-status screen has two bugs. First, the search history dropdown caps at 10 entries but shows the oldest ten instead of the most recent ones. Second, paging through the driver list goes wrong after a failed "load more". If the device is offline, the spinner never stops. If a page request fails or returns an error, the page offset still moves forward, so the next scroll skips a page of drivers.

Wanted: the dropdown shows the newest ten searches. After a failed or offline load, the indicator stops and the next load-more retries the same page.

The history string is split on commas into historyItems. When there are more than 10, System.arraycopy takes the slice starting at index 0. The newest entries are probably appended at the end of the string, so the user sees the oldest ten. Copying from historyItems.length - 10 keeps the last ten in their existing order. This assumes the saving code appends new searches rather than prepending them, which I still need to check. Exactly 10 or fewer items skip the branch and are unaffected.

For paging, onLoad sets loadMode = 1 and bumps requestOffset by 10 before calling searchByStatus. There are three failure exits, and none of them undoes that bump. In loadDrivers, the offline branch only makes networkErrorLayout visible. It never calls stopRefreshAndLoading, so the refresh or load-more indicator keeps spinning. In the response handling, one path says there is nothing more: it shows the nomorecars toast and keeps the list. The other path shows the system_error toast. Both leave requestOffset advanced, so a later load-more asks for the page after the one that never arrived.

I could move the increment into the success path. But requestOffset is probably read when the request is built, so it has to be bumped before the call. Rolling back by 10 in each failure branch, guarded by loadMode == 1, is the smaller change, and it mirrors the existing increment. Refreshes do not touch the offset this way, so they are left alone. An empty page that comes back successfully still keeps the advanced offset; I'm not changing that behaviour, but I'll note it in the onLoad comment so nobody assumes it is rolled back. The comments in loadDrivers and onLoad describe the old behaviour and need updating.

Tests should check three things. Over ten history entries must yield the last ten. An offline load-more must stop the indicator and leave requestOffset where it was before onLoad. A failed or system_error load-more must likewise restore the offset, so the next onLoad requests the same page.